The ad client binder proxies and stubs use vague parameter names such as `par` and `i`, so a reader cannot tell a remote binder from a payload or a transaction code. Give them meaningful names across these classes. Behaviour must not change.

In AdPreloadCallbackProxy the constructor takes an IBinder named `par` and passes it with the IAdPreloadCallback descriptor to the `qr` superclass. V3 and u3 each take a PreloadConfiguration, also called `par`, write it into a parcel from `w()` through `sr.c`, and send it with `t0` as transaction 1 or 2. Using one name for both the remote binder and the configuration object makes the code harder to read than it needs to be. I am renaming the constructor parameter to `remote` and the method parameters to `configuration`, and leaving `data`, the descriptor strings and the transaction codes as they are.

I want the same names in the sibling classes so the whole package reads consistently. Proxy constructors take `remote`. Stub `u6` methods take `code` and `flags`. `asInterface` takes `binder`. The converters take `value`. Where a payload is involved, the name says what it is, such as `error`.

Only local names change. Signatures and overrides stay the same, so no callers are affected. The existing tests should still pass: each method must write the same parcel and transaction code as before.